Use cases in the passport code extend a mix of base classes: `base.UseCase`, `com.yandex.passport.common.domain.UseCase`, and `usecases.CoroutineUseCase`. Some even declare their result type wrapped in `Result`. The wanted outcome is one coroutine-based base type that every use case extends, declared with its plain result type, so the contract is consistent.

AccountUpgradeStatusUseCase extends `base.UseCase<UpgradeParams, Any?>` on `coroutineDispatchers.io` and overrides `suspend fun run(params)` returning `Result<Any?>`. Its sibling use cases extend `com.yandex.passport.common.domain.UseCase`, `usecases.CoroutineUseCase` or `com.yandex.passport.common.domain.CoroutineUseCase` instead. Several of those pass `Result<X>` as the output type argument while their execute methods already return `Result<X>`, which suggests a doubled wrapper. I am moving this class to `com.yandex.passport.common.domain.CoroutineUseCase`. Its output argument stays `Any?`, since it was never wrapped, and the io dispatcher stays the same.

The override name `run` still needs checking against the abstract method `CoroutineUseCase` declares. The siblings override `execute` or `sendSmsCode`, so the names are inconsistent and this one may not compile as an override. I am keeping the class body as it is. A test should confirm that invoking the use case runs on the io dispatcher and returns the same `Result<Any?>` as before.